The earn-response handling and the related request and verifier classes use vague parameter names such as paramObject, paramString and paramContext. One local variable is even called phone although it holds the fingerprint. This makes the code hard to follow and review. Names should say what each value is, with no change in behavior.

In EarnCallback, onSuccess receives the parsed response and the request URL as paramObject and paramString, and passes both to handleResult. handleResult reads the "FingerPrint" element into a local named phone. It then compares that with owner.fingerPrint before checking success and the earn flag. The name phone misleads anyone reading the comparison, who would think a phone number is being matched. I'll rename the parameters to result and url, and the local to fingerPrint. Shadowing is not a problem because the field is reached through owner.

The same cleanup belongs in the classes that feed this callback. UserVerifier's constructor and submit, and EarnRequest's constructor, getInstance and requestEarn, get names like activity, listener, context, contact, isUnlocked and runInfo. isUnlocked is my best reading of the unused boolean and should probably be checked against its callers. These are pure renames of parameters and locals, so every use inside each method must change with them and signatures stay compatible. No new test is needed beyond confirming that the code still compiles and that existing earn and verify behavior is unchanged.